The API response helpers carry many duplicate names for the same checks and accessors, such as isSuccessWithData, requireData, isOk and unwrap. Callers mix them freely, so the code is hard to read and search. There should be one name per helper, and every caller should use it.

In the main activity's log-upload path, the STS token response is checked with isSuccessWithData() and unwrapped with requireData(). Both are plain aliases: isSuccessWithData forwards to ResponseUtils.hasData, and requireData forwards to data, which throws IllegalStateException when data is null. The aliases are being pruned from ResponseUtils and from the extension functions, so this caller switches to hasData() and data(). Behaviour stays the same. The data is read only after hasData confirms a successful code and a non-null payload, so data() never throws here. Only the imports and the two call sites change. The isSuccess import stays.

I am keeping the canonical names, not picking another alias, because the other callers such as ProfileManager and ReportDoneActivity are moving to the same pair. Those callers and the remaining files still need checking until nothing references a removed alias. A simple test should pin down that hasData is false for a nonzero code or null data, and that data() returns the payload when hasData is true.